In the environment settings screen controller, some failure paths leave the shared application database connection with uncommitted work. One is the branch near the "Error_FailUpdate" alert, which returns early. Others are the catch blocks around fetching hospital data and updating hospital detail before commit. Only the generic error branch rolls back. Every failure path should roll back the connection so half-written hospital settings never get committed by a later unrelated commit.

Right now the early-return branch that shows the "SettingStage" alert with "Error_FailUpdate" just returns, and its own comment notes that it skips the rollback the generic branch does. The catch around `mHospitalModel.getHospitalData()` only logs "Log_FailGetHospitalInfo". The catch around the work that ends in `CommonDBAccessor.connectionCommit` only logs "Log_FailUpdateDBHospitalDetail". All of them use the shared `KikiApplication.getConnection()`. Any partial write is left pending on that connection, and whatever commits next will persist it. That is the cause, and it lies in the error handling itself.

I'll copy the pattern the generic branch already uses. It calls `CommonDBAccessor.connectionRollback` on the application connection, catches `SQLException`, and logs "Log_FailUpdateHospitalInfo" at info level. A shared helper would cut the repetition, but matching the existing inline style keeps the change small and consistent with the file. The rollback goes first in each catch, before the existing error log, and the existing logging and `return` behaviour stay as they are. A rollback failure is swallowed so it can't mask the original error. I should still check whether the `getHospitalData` path actually writes anything. If it doesn't, the rollback there is harmless.

A test should force each failure point, for example an update error and an exception during the detail update before commit. It should then assert that `connectionRollback` ran and nothing from the failed operation shows up after a later commit.